The TextWatcher on the search box in MusicSearchFragment uses meaningless parameter names like p0 through p3. Reading what each callback receives is hard, so the parameters should have descriptive names matching the Android TextWatcher contract, with behavior left unchanged.

The anonymous TextWatcher attached through addTextChangedListener overrides afterTextChanged, beforeTextChanged and onTextChanged. All three use placeholder parameter names. Only afterTextChanged does anything: it reads the Editable and sets deleteImage to VISIBLE when the text is non-empty and INVISIBLE otherwise. The other two callbacks are empty. The placeholder names hide what the ints mean. That matters because the two empty callbacks order their parameters differently: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). Anyone filling those bodies in later could easily mix them up.

I'll rename the parameters: editable for afterTextChanged, and the framework's own names s, start, count, after and s, start, before, count for the other two. Kotlin doesn't require override parameter names to match, so this is purely for readability. Nothing else changes, and no new test is needed. The delete icon should still switch between visible and invisible as before.